On the database test-connection page, the role host name is inserted into the "role and role host" message and reaches the page as raw markup. A host name containing characters such as <, > or & breaks the page or is read as HTML. The host name should appear as literal text, and the message's own formatting should still render as it does today.

Right now the row shown when isServiceConfig is false builds its text with I18n.t("message.roleAndRoleHost", dbTestConnInfo.getRoleHostName()) and writes the result through Escaping.NONE. The host name reaches jamonWriter untouched. I can't just switch that call to STRICT_HTML, because the message is probably written with NONE on purpose: its translated template likely contains markup that has to render. Escaping the whole string would turn that markup into visible text. So I'll escape only the argument before it goes into I18n.t, and leave the outer write with NONE.

For the escaping I'll reuse Jamon's own Escaping.STRICT_HTML. A small static helper can write into a StringWriter and return the string, which keeps the behaviour consistent with how the template escapes everything else. The helper declares IOException. I still need to confirm that the enclosing render method already throws it. I also need to check what StandardEmitter.valueOf does with a null host name.

A test should render the page with a host name containing <, >, & and quotes, and expect entities in the output. The surrounding message should come out unchanged. A plain host name should appear exactly as before.